Some game-state method names say something other than what the methods do, and the overlay code that calls them is hard to follow. The check used to decide whether the overlay shows after a game is called "paused", but it really reports that the current game has ended. The method used for the overlay's notices is called "send message", but it only puts text into the player's own chat window and sends nothing to the server. Short local names in the sidebar-parsing loop add to the confusion. Please make the names match what the code does, with no change in behaviour.

In `ScreenOverlay`, `isVisible` looks at `gameState.isActive()` and `gameState.isPaused()`. If the game is neither active nor paused, or if `currentValue + targetValue` is zero, the overlay hides, unless the current screen is an `ExcludedScreen`. The tick logic clears `parsedValue` when the value is not found on the sidebar or when `isPaused()` is true. In `GameState`, `isPaused()` only returns `ended`, and its comment says "the game has ended, the world not yet changed". `sendMessage` adds a `ChatComponentText` to the local chat GUI. Both names mislead. A reader of the overlay would think of a pause state, or of outgoing chat. That matters here because the same code base also has real outgoing chat and query logic.

I'm renaming the methods to `hasEnded()` and `showInChat()` rather than keeping the old names with comments or adding aliases. Aliases would leave two names for one thing, and the misleading one would stay at every call site. The bodies stay exactly as they are: `hasEnded()` returns `ended`, and `showInChat` still writes to the local chat GUI. In the sidebar loop, `name` becomes `line` and `s` becomes `digits`, because the loop walks sidebar lines and builds up matching characters before `Integer.parseInt`. The rest of `GameState` gets the same treatment: `init` becomes `updateEnabled`, `canJoin` becomes `hasWon`, and the related `MiscUtils`, `ChatSender` and `ChatHandler` names change to match.

All other callers of `isPaused`, `sendMessage`, `init` and `canJoin` across the project still need a look so they move together. Any one that is missed would probably fail to compile, not change behaviour quietly, so a full build is the main check. I need to keep the boolean structure in `isVisible` exactly as it is and change only the method inside it. That means keeping the negations, the `||` with the zero-sum check, and the `ExcludedScreen` exclusion.

Tests should check that visibility is unchanged for each combination of active and ended with a zero or non-zero value sum. They should also check that `parsedValue` resets to zero once the game has ended, even when the sidebar value is present. Finally, they should confirm that the periodic notice on every hundredth tick (`tick % 100 == 1`) and the notice when `progress` is zero still reach the local chat only.